In the sort selection listener and the video filter, the loop variable that walks over video lists is named `function`, even though each item is a `VideoInfo`. Readers trip over this. Rename it so the code says what it iterates, with no change in behaviour.

In `SortSelectionListener`, the folder-sort branch walks `activity.filteredVideos` and keeps each `VideoInfo` whose `folder` equals `folderName` under `TextUtils.equals`. The element is called `function`, which suggests a callback or method reference, not a video. `VideoFilter` uses the same name when it walks `instance.allVideos` and matches the slugged, lower-cased title against `track_name`. I rename the variable to `video` in both loops, since it matches the element type and the collections' names.

This is a pure rename. I leave the null-safe folder match, the null and empty-title guard, the slug comparison and the additions to `folders` and `filtered` as they are, so there is no new edge case. Anything else that shares the odd name probably deserves the same treatment, but it still needs a look. No new test is needed. Existing tests for folder sorting and title filtering should pass without changes.